When a page asks for a service call that needs a Facebook login (the muse ToService command with the FBLOGIN token) and the user cancels the Facebook screen, the call never ends. Its progress dialog stays on screen and blocks the game. The call should finish and the dialog should close.

The test file I'm editing is FacebookTest. Its existing scenario already logs Alice in through ToFbLogin and waits for the page to load the Done URL. In ToServiceCommand, the branch that fetches the Facebook login reports the result through a switch. Only the success case hands a message to the handler. The error case shows a Toast and the default case does nothing. Neither sends the message, so the handler never runs, and that handler is what ends the call and hides the progress. Cancelling probably falls into one of those branches. The SToken failure path has the same gap.

The fix is to send the message in the error and default cases too, with data.success left false. This keeps the handler as the one place that tears down the progress, so I don't need a separate dismiss call inside each branch. The test logs out of Facebook first with LoginManager's logOut, so the token has to be fetched again. It then taps the ToService URL for fn=FacebookLogin with #FBLOGIN=, cancels the Facebook screen by passing null to facebookScreen, and waits until ShadowDialog.getLatestDialog() is no longer showing.